The message router's connection-opening handler refuses or filters connections using bare numbers. It checks transport class 3 and production trigger 32, and it refuses with general status 1 and extended statuses 796 or 259. Readers have to look these values up in the CIP specification to know what they mean, and the same kind of literal appears in the default class implementation. The handler should express these checks and refusal codes with named, self-describing values, and its behaviour on the wire must stay exactly the same.

Right now `DefaultMsgRouterInstanceImpl` accepts an opening request only when `cp.getXportClass() == 3` and `cp.getProductionTrigger() == 32`. Otherwise it calls `refuseConnection((byte) 1, (short) 259)`. If `Connector.acceptClass3ServerConnection` throws an IOException, it refuses with `(byte) 1, (short) 796`. The comments restate the numbers but do not say what they mean. `DefaultCipClassImpl` has the same problem with `(byte) 1, (short) 0x0315`.

I want to replace each literal with a named constant where one belongs. The transport class and the application trigger go on `ConnParams`. The general status "connection failure" goes on `ServiceResponse`. The connection manager's extended statuses (miscellaneous, transport/trigger not supported, invalid segment type in path) go on `ConnManInstance`. Those extended codes are defined by the Connection Manager object, so that class is the natural home, better than constants private to each caller. The router then needs an import of `ConnManInstance`. I still need to check whether `ConnParams` and `ServiceResponse` already define these constants, and add them if not. The types matter because the values have to keep fitting `refuseConnection(byte, short)` without casts at each call site.

This must stay a pure rename, with no change in behaviour. The values have to be exactly 3, 32, 1, 796, 259 and 0x0315. A test should open a connection with a non-class-3 transport or a trigger other than application and check that the refusal carries general status 1 and extended status 259. A second test should force the IOException path and check for 1 and 796. A quick assertion on each constant's numeric value would also catch a typo.